Tapping the reaction control on a child comment in the expandable comment list crashes the app when the cached default reactions list is empty. The tap should instead do nothing, as it already does for top-level comments, so the comment screen stays stable.

In ViewClickDispatcher, action 5 casts the owner to CommentListExpandableRecyclerAdapter. It then reads ConfigurationCache.defaultReactionsArraylist[0].id with no check before calling sendCommentReaction. If the cached list is empty, that index access throws. The existing comment on that branch says action 4 does check first. So the fix is to match action 4: do the lookup and the send only when the list is non-null and non-empty, and otherwise make the tap a no-op.

I'll wrap the whole body in the guard, not just the index read. That way we never call sendCommentReaction with a made-up or default reaction id. Picking a fallback id would invent a reaction the configuration never gave us. The unused holder cast stays inside the guard unchanged.

A test should cover three cases: an empty list, a null list where that can happen, and a populated list. The first two should not throw or send anything. The populated list should still send the first entry's id for the given Comment.